Several fragments and activities reference layouts through `R.layout_2`, which is not the standard generated layout resource class. These references should point to the normal `R.layout` entries so the screens inflate their layouts consistently with the rest of the code. The main goal is for the project to build.

In OaFollowClientPriceEmployerFragment, `onCreate` calls `setContentView(R.layout_2.fragment_oa_follow_submit_client)`. The lazily built `BaseQuickAdapter` passes `R.layout_2.layout_oa_follow_submit_client` as its item layout. The view IDs in `convert`, such as `R.id.text`, already go through `R.id`. The `layout_2` name is unclear. Android's generated R class exposes layouts under `layout`, so these references probably fail to resolve. The same pattern shows up across the OA fragments, the supplier and client adapters, the task logs, the user list, the stock list, the piano HVAC gate, the lab order review, and InteractionSubmitActivity.

The fix is to keep the resource names and switch only the class to `R.layout`. I won't rename or duplicate layout files. Everything that still uses `layout_2` has to change together, so I'll search the whole project for remaining occurrences.

I still need to confirm that each referenced XML, for example `fragment_oa_follow_submit_client` and `layout_oa_follow_submit_client`, exists under the normal layout resources. The check is a successful compile, plus opening these screens to confirm they inflate and that list items show the client name.